The shared consumer that routes earphone callbacks reaches into the play-tone state machine and the device provider through names that are unclear or no longer match what those members do. These are the state's link to its machine, its "current" state, its address, the result callback and the system-online hook. The consumer should use the clearer names those classes now have, so it compiles and reads plainly, and its behaviour should stay exactly the same.

In case 2 the consumer casts its target to PlayToneStateMachine.EnterFindModeState and gets the outer machine through the field this$0$, whose name is unclear. It checks machine.current and compares the status address with machine.address, then calls onSetCommandResult with whether the set-command status is 0. Case 4 forwards a DeviceInfo and SdkServiceBase to MyDeviceProvider.handleSystemOnline. On the machine side, EnterFindModeState now has a readable playToneStateMachine field that points at its outer instance. The other members are being renamed to say what they hold and do: handler, deviceAddress, onSetFindModeResult and, in the provider, sendMacAddress. I follow those names here instead of keeping aliases, because aliases would leave two names for the same thing.

The logic must not move. The null-handler guard, the null and empty address checks, the equality against the tracked address, the deferred log with IntStateLogMessage(setCommandStatus, 5), and the "0 means success, second argument false" call all stay as they are. I still need to check that handler really stands where current stood, meaning it is non-null exactly while the machine is active, and that sendMacAddress keeps the old hook's contract. A test should confirm three things: status 0 leads to a success result and any other value to a failure; a status for a different or empty address, or one arriving when the handler is null, is ignored; and case 4 still reaches the provider.